When the app configuration offers both e-mail and phone for password recovery, members should first choose how they want to recover and confirm that choice. Only then should they enter their details. The forgot-password flow has to support this choice so that phone-based recovery is possible.

In the current flow, tapping SignInForgotPassword on the welcome screen goes straight to a detail field where the member types an e-mail address and presses ForgotPasswordDetailConfirm. The flow assumes e-mail is the only recovery channel. When the configuration also allows phone, there is no point where the member can pick one. I plan to add a selection step that lists the allowed channels, with a ForgotPasswordOptionEmail option and a ForgotPasswordNext button. The detail screen then asks for whichever input was chosen.

The selection step probably only needs to appear when more than one channel is configured. With a single channel, the flow should likely skip straight to the details, which still needs a check against the configuration code. The new localization keys, the selection screen and the detail screen's handling of the chosen input all have to change together.

The existing test sets up a configuration with both channels. It should pin down that the member picks e-mail, taps next, then types the address and confirms. This shows the choice step comes before the detail entry and that the e-mail path still works end to end.